The SharedPrefs readers carry a stray "2" suffix: getInt2, getString2, getBoolean2 and getLong2. This reads oddly next to putInt and the other writers. The readers should have the plain names getInt, getString, getBoolean and getLong, so that the API reads consistently wherever preferences are read.

In this activity the input panel height comes from SharedPrefs.getInt2("keyboard_height"). That reader returns -1 for a missing key, so the check for a value above zero falls back to DeviceUtil.dpToPx(298.0F) when nothing is stored. The writer side is already called putInt, so the "2" on the readers is unclear and inconsistent. I am renaming the readers in the SharedPrefs class itself, not adding aliases. Keeping both names would leave two spellings for the same read and invite drift. The behaviour stays the same: getInt still defaults to -1, getLong to 0, getString to null, and getBoolean takes the caller's default.

Since the old names go away, every caller has to move in the same change, or the build breaks. That means the keyboard-height users (the issue and message input code and both layout listeners), the FM settings screen, the cache handlers, UserInfo, MyApplication, SplashActivity, DataUtil, UnionCache and InviteHelper. I should search the whole project for any remaining "2"-suffixed call. No logic changes, so the main check is a clean compile. A test could still confirm the keyboard-height fallback: with no stored value the panel uses 298dp, and with a positive stored value it uses that value.